The reading settings overlay has no way to choose how the reader lays out text. Users cannot switch between continuous scrolling and paged reading, and on wide screens they cannot ask for two columns. Both choices should appear in the settings list as on/off rows next to "Full width". Changing them should take effect right away and be remembered like the other reading settings, so that tablet and paged readers can set up the view they want.

Right now the overlay builds its rows in a fixed order. First comes the text size stepper and typeface row through DispatchFunction kind 3. Then come the Full width, Accessible mode and haptic feedback toggles, each made with item(id, label, onOff(...), theme, action). The settings object already exposes viewMode() and columnCount(), with viewModeDelegate and columnCountDelegate behind them. The values exist, but nothing in this overlay lets the user change them.

I'll add two toggles right after Full width and reuse the same item/onOff pattern rather than building a new kind of row. "Pages" is on when viewMode() equals ViewMode.Pages, and tapping it flips between Pages and Scroll. "Two columns" is on when columnCount() is 2, and tapping it sets the count to 1 or 2. The model only offers two useful states, so a toggle fits better than a stepper. If columnCount somehow holds a value other than 1 or 2, the row shows off and a tap moves it to 2, which is acceptable.

The new rows get ids 13 and 14, which avoids the 10 and 11 used nearby. That needs a check against every other id in the list, since the ids probably key the rows. Writing through the delegates should persist the values the way setFullWidth does, but I should confirm that the delegates write to the Store. I'll also update the class comment to list the new toggles.

A test should pin down the following: each row's on/off label matches the current state, one tap flips the value both ways, and the new values survive a reload of the settings.